On the real-time alarm screen, refreshing either the alarm list or the active-safety list keeps showing the old rows whenever the new query comes back empty or null. The no-data layout appears, but the stale entries stay in the adapter and in the stored bean list. When a refresh returns nothing, the list should be emptied so it matches what the server reported and is never shown alongside a "no data" message.

Both result callbacks on `RealTimeAlarmActivity` run on the UI thread, stop the refresh spinner, and branch on whether `alarmPolyListBeanList` is non-null and non-empty. The non-empty branch stores the list in `alarmListBeans` or `activeSafetyListBeans` and passes it to the matching adapter through `setNewData`. The else branch only makes the no-data layout visible. The comment above each branch even says the stored beans and the adapter stay unchanged. So the old rows stay on screen, and any other code that reads the stored fields gets data the server no longer returns.

The fix is to make the empty branch mirror the filled one. I set the stored field to an empty `listOf()`, push that to the adapter with `setNewData`, and then show the no-data layout. I could just clear the adapter, but keeping the field and the adapter in step the same way as the success path is simpler, and nothing else depends on the stale list. A null input and an empty input both end up as an empty list, so the later `setNewData` call never gets null. The adapters are still called with `?.`, so a callback that fires before the adapter exists does nothing, as it does now. I'll rewrite the comments to match the new behaviour and apply the same change to both the alarm and active-safety callbacks.

A test should load a non-empty list, then deliver an empty list and then a null one, and check each time that the adapter shows zero items, the stored field is empty, and the matching no-data layout is visible.